The playback controller's nested action-listener type and its static accessors for the prepared flag, play button and replay panel now go by new names. The completion listener still uses the old ones, so it no longer compiles. It needs to follow the new names and keep doing exactly what it does when playback ends.

Today `PlaybackCompletionListener` holds the owning `VideoPlaybackController` and an optional `VideoPlaybackController.VideoActionListener`. In `onCompletion` it marks the owner as prepared, calls `onClose` if a listener is set, hides the play button and shows the replay panel. It does all of this through static helpers on the controller (`setPrepared`, `getPlayButton`, `getReplayPanel`). Those helpers and the nested listener type are being renamed: `getX` becomes `xOf`, the setters gain the same suffix, and the interface becomes plain `ActionListener`. Every caller has to move with them. Keeping the old names as aliases would leave two spellings for the same accessors, so I'd rather rename every call site in one pass. `VideoTouchListener` and `PanelClickListener` need the same treatment, and any other user of these accessors still needs a look.

Behaviour here should not move at all. The field and constructor keep their shape apart from the type name. The null check still guards `onClose`, and the order still runs prepared flag, then callback, then the visibility swap. A test should pin that down: after completion the owner is prepared, `onClose` fires exactly once when a listener is given and nothing fails when it is null, the play button is `GONE`, and the replay panel is `VISIBLE`.